The photo pages still depend on our in-tree copy of the camera view package, and on an in-tree long-image viewer. We want them to use the upstream camera view library instead. The picture selector's "no camera on this device" check must keep working, and so must opening the capture page.

In the picture selector, toPhotoCapturePage first asks CameraSupportChecker.isSupported(navigator.getContext()). If that says no, it shows the "当前设备无摄像头" alert toast and returns without navigating. CameraSupportChecker lives under our own pages.photo.cameraview package. That package is being dropped in favour of com.otaliastudios.cameraview. PhotoCapturePage already switches to CameraUtils.hasCameraFacing for its per-facing checks, and LocalFilter switches to the library's Filter type. So this class has to stop importing the in-tree checker, or it will not compile once that package is gone.

The library's CameraUtils.hasCameras(Context) is the closest match for "is there any camera". I use it and keep the toast and early return as they are. I could instead combine hasCameraFacing for BACK and FRONT, as the capture page does, but a single device-level query is simpler. I have not checked whether the old isSupported did anything beyond that, such as an API-level check, so I should look before removing it.

A test should cover two cases:
- With no camera, the toast appears and the capture page does not open.
- With a camera, navigation proceeds.